On the Personal details screen, a repeating section such as Education lists each entry with Delete and Edit buttons, but tapping them does nothing. A user can add a new entry yet cannot remove or change one afterwards. The buttons should work. Delete should ask for confirmation and then remove that specific entry on the server. The user should then see the "Entry deleted successfully" message. Edit should open that entry for editing. This matters because mistakes in a profile cannot be fixed from the app today. We also want an end-to-end test covering adding an entry and then deleting it.

Each entry in a repeating section is rendered by PersonalDetailsListItemBinding. Its binding sets up the body's layout manager but never attaches click listeners to txtDelete or txtEdit. PersonalDetailsViewModel.onViewClicked already reacts to item clicks with code 3 for delete and 4 for edit. Nothing delivers those codes from the entry buttons, so a tap on them is simply swallowed.

The smallest fix is to wire both buttons in the binding's one-time setup block. The one guarded by the 0x4 dirty flag, where the layout manager is set, looks like the right place. Delete forwards mItem with 3 and Edit forwards it with 4 to mViewListener.onItemClicked. I read mViewListener and mItem inside the lambda, at click time, not when the listener is attached. Because the setup block runs only once, capturing them early would leave stale values after the view is recycled or rebound. A null listener must be tolerated. I could bind the clicks through layout expressions instead, but touching the generated binding directly keeps the change local and matches the codes the view model already expects. I'll need to check that the view model's delete path actually shows the confirmation AlertDialog. After the user confirms, it should post to /Mobileapi/deleteSectionData with section_heading_id and multi_field_index, then show the success dialog.

For edge cases, the entry index has to identify the right row. Once a new entry is saved, the reloaded list probably shows it first, with multi_field_index "1", so Delete must send that entry's index rather than a position in the list. Adding an entry must still send multi_field_index "new".

The test pins the whole flow. It opens Personal details from the dashboard, expands Education, and taps Add. It fills Degree and Institute and saves, then asserts the saveProfileFields body contains "new" and the degree. It reopens the screen, waits for "IIT Bombay", and taps the first Delete. It confirms through the AlertDialog's positive button and asserts the deleteSectionData body names education with index 1. Finally it checks the success dialog reads "Entry deleted successfully". The fake server presumably has to keep the added entry between the two visits, and that still needs a look.